Balls on the table look flat and seem to float, because nothing darkens the felt beneath them. Each ball should cast a soft shadow on the table, offset slightly below and to the right and darkest directly under the ball. Callers need a way to draw it with an optional strength, defaulting like the existing glow helper.

MathUtil already has a drawGlow helper that paints stacked circles around a center with a strength taken from an alpha argument, or 0.35 when mask bit 8 says alpha was left out. A shadow is the same sort of soft layered effect, so I follow that pattern: the same DrawScope, center, radius, alpha and mask arguments, and the same defaulting rule, so callers treat both helpers alike. I move the shadow center by a fraction of the radius, 0.12 in x and 0.2 in y, so it scales with ball size. I draw three black discs, largest and faintest first, with opacity rising as they shrink, so the edge fades and the middle is darkest. Stacked circles fit better here than a blur or gradient because drawGlow shows the circle call works in this code.

If strength or radius is zero or below, the method returns without drawing, which avoids negative or empty circles. The ball-rendering code still needs a look so the shadow is drawn before the ball and sits under it. A test should check that the shadow center is offset from the ball center, that the three alphas grow as the discs shrink, that bit 8 gives 0.35, and that nothing is drawn for a zero radius.